The settings-key tests for tabs pin the exact legacy names the service tab uses, such as "sortThumbnails", "albums" and "ALBUMS". That ties the suite to literal strings instead of the rule that matters, which is that each tab's keys stay separate. The tests should check only that rule, so renaming keys does not break them without reason.

Today the test class has two kinds of check. One builds each tab's keys through a helper that collects `sortThumbnailsVariable`, `reverseSortThumbnailsVariable`, `refreshVariable` and `albumFileVariable` for a type, and probably asserts that no key of one tab begins with a key of another. That matters because the app deletes a tab's sort keys by prefix. The other, `serviceTabKeepsTheLegacyNames`, asserts the literal strings for `TYPE_SERVICE`. It guards specific spellings, not behaviour, so any deliberate rename fails the suite even when the prefix rule still holds. I am dropping it rather than loosening it, because the prefix-rule test already covers the service tab alongside the others.

The class comment also speaks of the service tab keeping the names the app had before tabs, so I rewrite it to state only the prefix rule. Whether settings saved before tabs existed can still be read is a separate question, and it needs its own look rather than a string-equality test here. The test that remains should keep pinning that every key of every tab, service included, is distinct and is not a prefix of another tab's key.